The touch handler of the knob view builds a diagnostic text message with a StringBuilder at almost every step (down, move, up, cancel, and the edge angles) and then throws the text away; the trace call after it gets nothing. So every finger move allocates and formats strings on the UI thread for no output, and the handler is hard to read. The same dead message-building sits elsewhere in the app next to trace calls. Clear it out so touch handling does only real work, with the knob behaving exactly as it does now.

In `KnobView.onTouchEvent`, both branches (the one taken while `eatTouchEvents` is set and the normal one) follow the same pattern. A `new StringBuilder("KnobView::OnTouchEvent ...")` is created, filled with `event.getX()`, `event.getY()`, `angle`, `eatTouchEvents` or `event.getAction()`, and then dropped. On the next line comes `CTrackInfo.trace()`, which takes no arguments, so the text never reaches it. Every one of these builders is dead code that still runs.

This matters mostly for `ACTION_MOVE`. That action fires many times per gesture, and each time up to four builders are allocated and float values are formatted on the UI thread, only to become garbage at once. The other actions are less frequent but just as pointless. The builders also take up about half the lines of the handler and hide what actually happens. On move it updates `touchX`/`touchY`, calls `invalidate()`, and sets `eatTouchEvents` when `angle` is 240 or 300. On down it switches to `selectedBitmap`. On up it goes back to `baseBitmap` and recomputes `angle` through `angleFromPoint`.

I could feed the messages into the trace call instead, for example by giving `trace` a string parameter or guarding the builders with a debug flag. But the messages are not logged today, so nobody depends on them. Reviving them would change what the trace output contains and would mean touching `CTrackInfo` and every caller. I will delete the builder expressions and leave every `CTrackInfo.trace()` call where it is, so whatever that method does still happens at the same points in the same order. The result is the same apart from the allocations.

Before deleting anything, I check that each builder expression has no side effects I need. They only read `event.getX()`, `event.getY()`, `event.getAction()`, `angle` and `eatTouchEvents`. These are plain getters and field reads, so nothing is assigned and no state changes. In particular, `angle` is still read before it is recomputed in the up paths, and nothing depends on that read. The control flow stays identical. The up/cancel branch still clears `eatTouchEvents` and calls `super.onTouchEvent`, the final else in the normal branch still returns false without calling super, and the 240/300 checks are untouched.

The same dead pattern shows up next to trace calls in other classes: the rescan dialog listener and rescan thread, the graph, spectrum and album-art tasks, and the action popup. I clean those up the same way so the codebase is consistent. In the popup, the only use of `rootScreenHeight` was the discarded builder, so the height lookup goes too; `rootScreenWidth` is still needed for the horizontal clamp. Several of those files also have doubled semicolons after `trace()`, which I tidy up along the way. In the album-art download loop, the builder around the read length is dead as well, and `length` is still compared to -1 afterwards. I still need to search the project for any remaining discarded `new StringBuilder(...)` statements.

No test checks log text, so a test should pin down behaviour rather than output. After a DOWN event the knob shows the selected bitmap. A MOVE updates the touch point and sets `eatTouchEvents` exactly when the resulting angle is 240 or 300. UP, or CANCEL while eating events, restores the base bitmap, recomputes the angle and clears the flag. Any other action returns false. Running the same event sequence before and after the cleanup should give identical state.